Switching from the Nearby tab to Earnings on the home screen tears down the Nearby tab entirely, so its book view vanishes and has to be rebuilt when the user switches back. The tab loses its state, such as scroll position and the loaded offers, and the switch costs a rebuild. Opening Earnings should leave the other tabs attached so that going back to Nearby brings the user to where they were. The home test should no longer insist that Nearby's view is destroyed on a switch.

Today HomeRouter.attachEarnings calls attachRib with earningsBuilder and detachOthers = true. Attaching Earnings therefore detaches every other child of the home, including the nearby tab's book rib. HomeTest pins that down. After logging in it taps "Earnings" and asserts that no BookView exists anywhere in the host's windows, using a recursive descendants helper over host.windows(). It then taps "Nearby" and expects exactly one BookView again. So the destroy-and-rebuild behaviour is locked in by a test, and that behaviour is exactly what I want gone.

The fix is to drop detachOthers = true from the earnings attach and let attachRib fall back to its default, which probably keeps the existing children attached. I could tune which tabs get detached, but the complaint is specifically about Nearby losing its state, and detaching nothing is the simplest way to keep it. I still need to check how attachRib's default handles the case where Earnings is already attached, so that a second tap or a re-tab doesn't stack a second Earnings rib. The onReTabEarningsObservable parameter probably covers the re-tab path. I should also check that the other tabs' attach methods don't themselves detach the rest, or switching between them would still throw state away.

For the test, the old switch assertions now describe behaviour I'm deliberately removing, so I'll take out the Earnings/Nearby taps together with the bookViews and descendants helpers, and drop the View, ViewGroup and BookView imports that only they used. The remaining test checks the two top offers near Georgetown and the [1, 1] badges, so I'll rename it after that and update the class doc so it no longer mentions switching tabs.